CallReportTest builds its whole signed-in state inline. It forces plain stub answers with a system property, creates a session on the stub backend, binds the context, sets the user account, and re-initialises HttpMaster with a token-header interceptor. It also pins the Application class. This sign-in boilerplate is duplicated across call tests and drifts from the other suites. The test should sign in the same way the other call tests do and keep only what it actually checks.

Right now setUp in CallReportTest sets the "stub.plain" property and starts BackendServer. It takes the account for "13800000201", makes a session token, binds ContextHolder to the Robolectric application, and puts an Account into UserSession.INSTANCE. It then calls HttpMaster.INSTANCE.init with an interceptor that adds the "token" header and a ToastUtil built from the server's base URL. tearDown stops the server and clears the property. The class also carries @Config(application = Application.class). None of this is about call reports. It is sign-in plumbing, and the call package probably has a shared CallTestSupport.signIn(server, account) that does the same job. The newer me/user tests lean on a MeTestSupport.signIn helper in the same spirit.

I'll replace that block with CallTestSupport.signIn(server, server.accounts.forPhone("13800000201")). I'll drop the property handling, the @Config annotation, and the imports that become unused. What I still need to check is that the helper covers everything the old inline code did: plain answers, the UserSession account, the context binding, and the token interceptor. Dropping @Config also means the test now runs under whatever application Robolectric picks by default, so that application's start-up must not break it. HttpMaster outlives the test class, and the pay support's stop re-initialises it back to the app's NetworkInterceptor. If the call helper changes global HttpMaster state, something similar probably needs a look there. The existing assertions about per-field reports and the one report for the call's room should pass unchanged.